The explurged images screen no longer compiles. Its imports and resource lookups name the resource classes as R$anim, R$id, R$layout, R$string and R$color, split across the animation, camera and resources modules. Those names do not resolve as Java source, so the activity cannot be built. The same problem affects several other screens in the app. The screen should build again and still pick the same layouts, views, strings, colours and transition animation as before, in both dark and light mode, so the image picker and its empty state keep working.

Right now the activity reaches every resource through names like R$layout.activity_explurged_images, R$id.mrecyclerview and R$string.no_image_found. It imports each of those names separately from three packages: com.lorrenia.animation, com.lorrenia.explurgercamera_module and com.lorrenia.resources. In Java source a nested class such as R.id is written with a dot. An import of com.lorrenia.explurgercamera_module.R$id asks for a top-level class with that literal name, and the compiler won't find one. So the file fails at its imports before any of its logic matters.

The fix is to refer to the generated R class and reach its nested classes with dot syntax: R.anim, R.layout, R.id, R.string and R.color. One constraint decides the shape of the change. Java lets me import only one class called R by simple name. Importing com.lorrenia.animation.R, com.lorrenia.explurgercamera_module.R and com.lorrenia.resources.R side by side would clash.

That leaves two options. I could import a single R and point every reference at it, or I could write fully qualified names for the ones from other modules. I'm going with one import, com.lorrenia.animation.R, and plain R.x.y references throughout. It keeps every call site short and matches how the sibling screens are being updated. PopularLorreniaActivity also moves to com.lorrenia.animation.R, while UserExLevelCountActivity and KudosOnCommentActivity move to com.lorrenia.resources.R. The cost is that every identifier used here has to resolve through that one class. That covers the two activity layouts, view_no_data_found, the ids listRoot, mrecyclerview, explurgedImagesProgress, imgPrevious, imgNext, shimmer_view_container, layout_explurged_images_content_placeholder_animation and txtNoData, the string no_image_found, the colour dark_mode_text_sub_main_color, and the two transition animations. Whether the animation module's R actually exposes the camera module's own layouts and ids depends on how the build generates R classes across modules. That still needs a look. If it doesn't expose them, this file would have to import the camera module's R instead.

Behaviour should not change. onCreate still calls overridePendingTransition with ex_anim_slide_in_left and ex_anim_just_appear. It still picks the dark-mode layout when ExSession reports isScreenDarkMode and the normal one otherwise. The lookups for the recycler view, progress view and the previous and next buttons stay as they are, along with their listeners. initContentPlaceholderAnimation and showContentPlaceholderAnimation keep toggling the same placeholder container and shimmer. makeNoDataView still inflates the empty-state view when mExplurgedList is empty, sets the no_image_found text, and recolours it only in dark mode. Everything else in the file stays as it is: the CameraLibrary, Constants, ExLog and adapter imports, and the try block that reads the intent extras.

The same rewrite has to happen in every file that uses the $-form resource names. In the other screens the project's own R from com.lordador is also imported separately, and that has to be folded into the single R import too. Some other names keep a dollar sign, such as ExPublicEnumVar$appToolbarType used in UserExLevelCountActivity. That is a separate question from the R classes and I'm not touching it here.

For verification, the main check is that the module compiles with no unresolved R references. Beyond that, I'd launch the screen once in light mode and once in dark mode to confirm the right layout inflates and the slide-in transition plays. I'd also open it with no images so makeNoDataView runs and shows the no-image text, with the dark-mode colour applied in dark mode. A wrong R mapping would show up there as a missing view or the wrong string.